The HTTP task classes declare their result as a local variable named CustomTaskRes, which is the same as its type. This makes calls like CustomTaskRes.setResult(true) look like static calls. The setter parameters on CustomTaskRes are both called res, which says nothing about what they set. I'd like these renamed so the code reads clearly, with no change in behaviour.

In GetNowggUserInfoTask.doTask, and in the matching doTask methods of GetApiVersionTask and GetGameCfgVersionTask, the result object is a local named CustomTaskRes. Every later setResult or setRetry call then reads as if it were calling a static method on the CustomTaskRes class. It compiles, but a reader has to stop and work out whether setResult is static. I'll rename the local to taskRes everywhere it is used: the empty-token early return, the bad-response path, the expired or invalid token path, the catch block and the final success return. In CustomTaskRes itself, setResult and setRetry both take a parameter called res. I'll rename them to successful and needRetry so each one names the field it writes.

Behaviour has to stay exactly the same. The constructor still sets isNeedRetry to true, and each exit path still returns the same object with the same flags. That includes the comment's point that an empty token gives a retryable failure. The other HTTP tasks probably use the same pattern and still need a look. No new test is needed. The existing task tests should pass unchanged, and a quick check that each early-return path reports the same success and retry flags would confirm the rename stayed mechanical.